The image-loading code calls helpers with argument and property names that no longer match their current declarations. The call to ImageUtils.getSizedImageUrl uses old parameter names, and the User-Agent value is read through an old getter call. Both call sites need to be brought back in line so the module compiles and sized images still load with the right User-Agent header.

SelfDownloadImage asks ImageUtils.getSizedImageUrl for a URL sized to the requested pixel bounds. It passes urlId, maxWidth and maxHeight as named arguments, and those names probably no longer match the helper's declared parameters. The parameters are now probably imgId, width and height. Since the names don't match, the call won't resolve. In getUrl, the User-Agent header is built by calling getUserAgentValue() on UserAgentUtil. That is probably exposed now as a Kotlin property, userAgentValue. Other files in this set are being moved to new signatures too, such as DeviceMapper's RawDevice fields and the dpToPx call form. So this is one part of a broader alignment, not a behaviour change.

The fix is to rename the named arguments and switch to property access. I keep the same values: imageId, size.width and size.height. The GlideUrl construction stays the same, and so does the null branch when there's no URL. I'll confirm the helper's real parameter names before renaming. A test should check that the URL still carries the requested width and height for the given id, and that the GlideUrl headers include the expected User-Agent.